Brush classes identify their kind with bare integer literals such as 290, 12, 9, -3 and 18. These are scattered across constructors and dialog handlers, so a mismatch goes unnoticed and the meaning is hard to read. Each brush kind should have one named, shared identifier so the values stay consistent.

Right now Smudge sets type = 290 in its constructor after calling the Standard super constructor. Other brushes do the same with their own literals: Standard, FeltTipPen, ImageStandard and VectorStandard use 12, Sprayer and ParticleBrush use 9, Eraser uses -3, Knife uses -1, and so on. Dialog OK handlers also assign literals to BrushManager.type before calling BrushManager.create(). Nothing ties a literal in a constructor to the one create() switches on, so a typo silently produces the wrong brush or a wrong save tag.

I'll define named constants on BrushManager and refer to them everywhere, including in Smudge, which needs a new import. The numeric values must stay exactly the same, since saved files and toString probably depend on them. For Smudge that means BrushManager.SMUDGE must equal 290. A test should check that each constant keeps its old value and that every constructed brush reports the expected type.